The drawer tests do not match how people actually use the drawer. The menu tests open the app's popup with a synthetic long click, and a separate test checks a real touch long press. As a result, the shortcut and other menu actions are never exercised through the touch path a user takes. The tap and search behaviour is also spread over several small overlapping tests. Search should be pinned to the label the system reports now, not the label the row was built with. I want the suite tightened so each user flow is tested once, through realistic input.

The suite has a test, longPressByTouchOpensTheMenuButNotTheApp. It dispatches an ACTION_DOWN on a row and idles the main looper for two seconds. It then dispatches an ACTION_UP and checks two things: that a PopupMenu appeared and that no activity started. The `choose` helper that every menu-action test relies on does something different. It calls `performLongClick()` on the row and invokes the menu item. So the menu actions only run through a shortcut path a finger never takes. Meanwhile, the touch path has its own assertion-only test. If a touch long press ever started the app as well as opening the menu, the action tests would not notice.

I'd rather move the realistic gesture into `choose`. The helper will press the row by touch, hold until the long-press timeout has passed, lift the finger, idle, and then perform the menu item. The standalone long-press test then becomes redundant. The popup check is implicit, because `choose` would throw on a null latest popup. For the "not the app" half, I'll add an assertNull on `getNextStartedActivity()` to the shortcut test. That test is where an unwanted launch would matter most, since the drawer should finish with a result there and not start anything. The imports for SystemClock, MotionEvent and Duration go to the top instead of being fully qualified inline.

The two tap tests cover one behaviour from both sides, so I'll merge them. The merged test first taps "Service", which has no launch intent, and asserts nothing started. It then taps "Mail" and asserts the started intent targets com.example.mail with CATEGORY_LAUNCHER. The order matters. Checking the no-intent row first keeps `getNextStartedActivity()` clean, so the Mail assertion can't accidentally consume an intent left over from the other tap.

The search tests also split one flow in two. I'll fold them into a single test, renamed to say that search matches the current label. After the "ma" filter, I reinstall com.example.notes with the label "Memo" and query "me". The expected rows are just "Notes". That pins down two things. The filter resolves the label from the package manager at query time, so "Memo" matches. The row text itself still shows the label it was listed with. "Notes" does not contain "me", so a filter working from cached labels would fail here. Clearing the query afterwards must bring back Mail, Maps and Notes in that order.

The removed-package case then continues in the same test, after the reinstall and the cleared query. I remove com.example.notes from the shadow package manager and query "Mail". The rows should stay as they were, because a listed package that no longer resolves makes the whole filtering pass bail out. I'll leave a short comment saying so, because otherwise the behaviour reads as surprising. The assertion after that query is unchanged, so I only need to confirm it still holds with the earlier steps in front of it.

Edge cases to watch: the two-second idle has to be longer than the long-press timeout, or the popup never shows and `choose` fails with a null pointer and no clear message. The fixed touch point (5, 5) must land inside the row. The reinstall relies on `Apps.install` taking a label, a colour and a flag. I still need to check that the flag value I pass keeps notes in the state the drawer lists. No production code changes. This is purely about making the tests exercise real input and state the search contract precisely.